Two problems turn up in the user location screen. When Mamba registration fails, the user cannot retry: a later location update with an empty Mamba id silently does nothing, because the presenter still thinks registration is in progress. Also, when the city is added to the saved location, a missing location or missing city produces text like "null, Dubai" or "Street 5, null". Failed registration should allow another attempt, and the location text should never contain "null".

In the registration path, the presenter sets mambaRegistrationCalled to true before sending the request and never resets it. The flag guards updateLocation: with an empty Mamba id, a set flag makes it return early instead of calling mambaRegistration. Every failure branch only hides the progress dialog and calls onMambaRegistrationFailure. These branches are the complete-address failure callback, a response with a failure message, an unusable response, and the throwable handler. So after any failure the user is stuck. The guard should still block duplicate calls while a request is in flight and after a success. The fix is to reset the flag to false in each of those four failure branches, just before the failure is reported. Clearing it in a finally-style spot would also clear it after success, which would bring back repeated registrations. I'll also update the comment so it describes the reset-on-failure behaviour.

The location append uses String.format("%s, %s", ...), and that writes a null argument as the text "null". I'll only touch the location when city is non-null. If the current location is null, the location becomes the city alone. Otherwise the existing "location, city" format stays.

Tests should check three things. Each failure path leaves updateLocation free to call mambaRegistration again. Success still blocks a second call. The location handling covers all four cases: both values present, null location, null city, and both null.